Players on the active list are supposed to be shielded from entity damage: they should neither take hits nor deal them. Right now that protection never takes effect. The player-head menu also filters the wrong people. It should leave out players who are in admin mode, not hide every head from whoever opens it while in admin mode.

In onListedEntityDamage I call Main.activePlayers.contains() with the Entity itself, for both the victim and the damager. Elsewhere the same list is checked with im0.getOwner() and onlinethings.getName(), so it probably holds names. An entity object will never match a name, so the event is never cancelled. I'll check that each entity is a Player, cast it, and look up getName(). The instanceof check also keeps mobs and other non-player entities from being cast or looked up. A test should confirm three cases: damage is cancelled when a listed player is hit, it is cancelled when a listed player hits someone, and fights between unlisted players still go through.

The head loop has a similar mix-up. It checks whether the viewing player is in AdminModeCommand.adminPlayers, when it should check the player whose head is being built. I'll test onlinethings instead. That assumes adminPlayers stores Player objects, which I still need to confirm in AdminModeCommand before relying on contains().